Both the "Instructions" button on the load panel and the "CLOSE" button on the instructions overlay are named `bupdate`. Neither button updates anything, so the dispatch code reads as if it were two updates. Each button should be named for what it does, with behaviour unchanged.

Right now TransLoadPanel holds a public Button `bupdate` labelled "Instructions", and Instructions holds its own public `bupdate` labelled "CLOSE", with the comment "close button". In TransLine's actionPerformed, `loadpanel.bupdate` makes the instructions visible and `instructions.bupdate` hides them. Having the same misleading name on two buttons with opposite roles makes the branch hard to read, and it is easy to wire the wrong one. The name probably dates from an update button that was later repurposed.

I'll rename the fields to `binstructions` and `bclose` and keep the labels, bounds and colours exactly as they are. Since the fields are public, every reference has to follow: the listener registration and the two branches in TransLine, the construction code in both panels, and the instructionsShowAndClose test, which should still check that the dialog opens and then closes. A project-wide search for `bupdate` should confirm nothing else refers to it.